The map search screen calls its AndroidX and Google Play services dependencies through short, unclear names: permission checks, fused-location calls, action bar setters, fragment commits, client connect and disconnect, and even the callback interfaces it implements. These do not match the public library API, so the screen is hard to read and review, and risky to change. Everything should be written against the documented public APIs of those libraries, using standard `java.util.Objects`. Location, permission, toolbar and demo-mode behaviour must stay exactly as it is today.

The activity builds an auto-managed GoogleApiClient and connects it in onStart if it is not already connected. When connected, it either skips or runs the permission check, depending on entryFlag 2 and the stored "locationPermission" value. requestLocationUpdates runs only when the client is connected and fine location is granted. Demo mode counts as granted. It then reads the last location and builds a LocationRequest with a 3000 ms interval, a 3000 ms fastest interval and high-accuracy priority. It requests updates, or in demo mode pushes defaultLocation to the search fragment. In both modes it runs a settings check whose result goes to handleLocationSettingsResult. The logic is sound. The problem is that many library calls go through names like k(), d(), e(), H(), C(), pe.i_2.b.c, l1.a_2.a and ft.j(). The class also implements GoogleApiClient.b_2, c_3 and pe.h_2, with callbacks named T, p0 and m0.

I can work out the meaning of each opaque name from how it is used. k() guards both connect and disconnect, so it is isConnected(); d() is connect() and e() is disconnect(). l1.a_2.a returns a permission state compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The pe.i_2 calls line up with the FusedLocationApi methods getLastLocation, requestLocationUpdates and removeLocationUpdates, and with SettingsApi.checkLocationSettings, whose pending result takes setResultCallback. The interfaces are ConnectionCallbacks, OnConnectionFailedListener and the Play services LocationListener. It must be the gms one, not android.location. Their methods become onConnected, onConnectionFailed and onConnectionSuspended. The client builder calls become addConnectionCallbacks, addOnConnectionFailedListener and addApi(LocationServices.API).

I am deliberately not moving this screen to FusedLocationProviderClient, even though other code in the project already uses it. That would change connection lifecycle, the enableAutoManage behaviour and the callback threading. I want a rename with no change in behaviour, so I map each call one-to-one onto the public API that matches it.

Some mappings need care. On the action bar, G takes a string resource and H takes a string, so they become the two setTitle overloads. C becomes setHomeAsUpIndicator. In configureToolbar, D, v and y map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I keep them in that order. The fragment transaction's j() becomes a plain commit(), not the state-loss variant. On the settings builder, c(true) becomes setAlwaysShow(true). Demo mode still calls connect() after pushing the default location, and I leave that as it is. The location callback that removes updates after the first fix probably already carries the interface's method name, but I still need to check it against LocationListener. Switching from j$.util.Objects to java.util.Objects needs a look at the minimum SDK.

The same cleanup is needed in neighbouring classes so the module builds consistently. VehicleLocateFragment needs GoogleMap and OnMapReadyCallback, and R.id instead of R.ResourceIds. DealerDetailsFragment needs ContextCompat.getColor and EventBus.getDefault().post. CreatePinActivity needs findFragmentByTag and popBackStack. I will fix those along with this class and look for any other callers still using the opaque names.

Compiling against the real libraries is the first check. Beyond that, a test should pin down several behaviours. Updates are requested only when the client is connected and permission is granted, or demo mode is on. Demo mode never registers real updates and delivers defaultLocation. The settings check fires in both modes. The action bar title follows entryFlag: maps_label or dealer_search_hint for flag 1, and maps_label for flags 2, 5, 6 and 7. Location updates are removed after the first fix is forwarded.